In the thyroid disorder form, reading rows show a tick and a summary as soon as any date is typed, even a half-finished one. The form also reports itself complete when the reading values are the wrong length. It skips some readings' value or date and ignores the surgery question. The strict check never looks at the fourth date. In January every birth year fails the over-35 check. Summaries should appear only for a complete dd/mm/yyyy date, and completeness should cover every reading and card. The age check should work all year. Subscriptions should stop when the view goes away.

Each of the five reading-date watchers rebuilds the field text and then refreshes all summaries if the field's text is 10 characters long. The comment beside it says what that really means: the watcher always writes 10 characters, so the refresh fires on every keystroke. The summary methods, both the five per-row ones and refreshAllSummaries, then treat a non-empty date as good. Together these show a tick, the normal background and a summary of the value and the padded 10-character date text on a date the user has barely started. Checking length or emptiness of that padded text can never tell a partial date from a full one.

So I want one test for "fully entered": the text must match two digits, slash, two digits, slash, four digits. I'll put that in a small static helper, isDateEntered, and use it in every summary branch, in isFormComplete and in isFormValidStrict. Whatever filler the watcher uses for untyped places, it is not a digit, so a padded partial date fails the pattern. In the watchers, the refresh should hinge on how many digits have been typed. The comment there implies `cl` counts the cleaned digits, so `cl>=8` is the trigger. With that, the Objects import goes. The pattern does not check month or day ranges, and I'm not adding that here. The goal is only that an unfinished date no longer counts.

isFormComplete is wrong in several places. It requires each reading value's length to be `!= 10`, which is backwards; the strict check demands exactly 10. It checks the third date but pairs it with the fourth value. It never checks the third value or the fourth date. It also leaves out surgeryDetailsCard, even though the strict check's doc talks about four option cards. I'll rewrite it so all five readings each need a 10-character value and a complete date, plus the four cards and the age. isFormValidStrict checks the fourth value but not the fourth date, so that check goes in too.

isAgeOver35 sets the birth date to month index 1, which is 1 February, day of year 32. Before day 32 of the current year, the day-of-year comparison returns false whatever year was typed, so the form can't be finished in January. Using month index 0 puts the birth date on 1 January. Its day of year is 1, and today's day of year is never below that, so the early return no longer fires. What's left is the strict `age > 35`: exactly 35 years back still fails and 36 passes, as the existing comment says. I'm keeping that rule as it is.

Separately, the controller holds a CompositeDisposable of RxJava subscriptions, and nothing clears it when the view is torn down. The subscriptions can then outlive the binding they touch. I'll override onDestroyView to clear it before calling super.

Tests should pin down several things. A partly typed date leaves the row with the error background and no tick. All eight digits show the summary and tick. A reading value of any length other than 10 makes isFormComplete false. Leaving the fourth date, or the third value, empty makes both completeness checks false. An unanswered surgery card blocks isFormComplete. An over-35 birth year passes when "today" is in January. It is also worth checking that nothing fires after the view is destroyed.